The generated binding class for the paid-courses "add courses" header refers to its observable view-model fields through a type imported from `c.q` under the single-letter name `w`. It is unclear what that type is, and it does not match the lifecycle types the rest of the binding uses. Slot 4, for example, is already typed as `androidx.lifecycle.LiveData`. The header's category name, brand qualification name, commodity qualification and brand-visibility fields should be typed as the standard lifecycle mutable live-data type. The class should then read consistently, build against the lifecycle library, and keep reacting to value changes as it does today.

Right now the class imports `c.q.w`. In `onFieldChange`, slots 0 to 3 cast the incoming object to `w<String>`, `w<String>`, `w<LeafCategoryInfoDTO>` and `w<Boolean>`, and the four `onChangeHeaderVM...` handlers take those same `w<...>` parameters. Slot 4 is different. It already casts to `androidx.lifecycle.LiveData<Boolean>` for `onChangeHeaderVMCommodityQualificationIsGone`. So one binding uses two naming schemes for what are probably the same kind of observable.

The name `w` tells a reader nothing. The view model these fields come from probably exposes them as `MutableLiveData`, and the bindings should say so. Otherwise the code depends on a type whose identity is unclear, and that is fragile for anyone building or reading it.

I plan to swap the import for `androidx.lifecycle.MutableLiveData` and keep the short name in the casts and handler signatures. The alternative is fully qualified names, which some sibling bindings use. Either works, but the import keeps this file's shape unchanged and limits the edit to the type names. I also considered widening slots 0 to 3 to `LiveData` to match slot 4. I'm not doing that because these fields are the mutable ones on the view model, and keeping the mutable type states that intent.

The handlers never read their parameter. Each one only checks `fieldId == 0`, ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8) inside `synchronized(this)`, and otherwise returns false. Changing the declared type therefore cannot change any dirty-flag behaviour. The one risk is the cast itself. Generics are erased, so the check is against the raw class. If the object registered for a slot is not a `MutableLiveData` at runtime, the cast would throw where the old cast may not have. I need to confirm that `executeBindings` registers these four fields from view-model properties typed as `MutableLiveData`. Slot 4 stays as it is.

The same substitution is needed in the other binding implementations that follow this pattern. Those include the commodity recycler header, the logistic status header, the supplier monthly score include and the live anchor shop commodity binding. Some of them use a raw `w` cast, which becomes a raw `MutableLiveData` cast. I should search the project for any remaining `c.q.w` imports or qualified references so that nothing is left pointing at the old type.

A test should pin down the following:
- The class compiles against the lifecycle library.
- Passing a `MutableLiveData` for each of local field ids 0 to 3 into `onFieldChange` with field id 0 returns true and sets the matching dirty bit.
- Any other field id returns false and leaves the flags unchanged.
- An unknown local field id returns false.
- Slot 4 keeps accepting a plain `LiveData`.

A binding-level check that setting a value on each live-data field triggers a rebind would cover the end-to-end behaviour.